The unread-notification counter lives in a public static field on DriverSearchDialog named DEFAULT_FLAG. The name suggests a constant or a boolean switch, but the field actually holds the number of unread notifications. The push receiver increments it, the home screen badge shows it, and it is persisted as "pref_noti_count". Anyone reading HomeActivity or the GCM receiver has to trace its uses to learn what it means. I want the field to have a name that says it is a notification count, with no change in behaviour: the badge, the reset on opening notifications, and the saved preference should all work as they do now.

Today DriverSearchDialog declares a public static int DEFAULT_FLAG that starts at 0. GcmBroadcastReceiver increments it and commits the result to "pref_noti_count". HomeActivity uses it in several places. onNewIntent, onResume-style intent handling and the img_notification click each set it to 0, call saveNotificationCount, open the notification fragment and update the badge. The badge method parses the stored string back into the field and shows notificationCountView only when the value is greater than 0. In every one of these places the value is a count, so the name is simply misleading. It also reads like a constant, which invites someone to treat it as immutable.

The fix is a rename to notificationCount, which says what the field holds. I'm keeping it a static int on DriverSearchDialog rather than moving it somewhere more fitting, such as SessionManager or a dedicated holder. A move would touch more call sites and mix a naming change with a structural one. Moving it might be worth doing later, but this change stays a pure rename. The preference key "pref_noti_count" stays the same, so values already stored on devices keep working. I'll also update the comment in saveNotificationCount that mentions the old name. Since I'm touching neighbouring code anyway, the same kind of cleanup fits elsewhere. In DirectionsTask, the `url` variable that actually holds JSON becomes json, along with the cryptic locals arrayList, jsonObject1 and lObj. In CancelReasonDialog, keyObj, modelCRI and id2 get clearer names, and I'll drop the raw ArrayList and the needless casts.

Because the field is public and static, every reference has to be updated in the same change or the build breaks. That includes the receiver, HomeActivity and anything else in the project that reads it; I still need to search for other users. I'm deliberately leaving existing behaviour alone. The badge code calls Integer.parseInt on the stored string without catching errors. The receiver updates the static and the preference in two separate steps. Both stay as they are.

The compiler catches any missed reference, so a test should check that behaviour is unchanged. After the receiver fires, "pref_noti_count" should be one higher and the badge should show that value. Opening notifications through any of the three paths should store "0" and hide the badge. A stored value of 0 or an empty string should leave the badge hidden.